The view binding for activity_edit_name implements an interface and uses a lookup helper whose names (`a_2`, `b_2` in package `i3`) are unclear. It does not match the AndroidX view binding contract that sibling bindings are being moved to. The screen code also reads `etName` and `tvError` from this binding, and the binding has no fields by those names. The binding should follow the standard AndroidX `ViewBinding` contract and expose views under the names the calling code uses. Until then it cannot be used like the other bindings, and the code that reads those names does not line up with it.

Today `ActivityEditNameBinding` implements `i3.a_2` and finds each child through `b_2.a(id, view)`. `bind` looks up `et_code`, `iv_clear`, `ll_phone_number_layout`, `tv_error` and `tv_right` in a fixed order. It reassigns `id` before each lookup, stops at the first null, and raises an exception naming that ID. The fields use other names (`code`, `clearButton`, `error`, `right`), so code that expects `etName` or `tvError` has nothing to bind to. Other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should follow.

I am swapping the imports and the implemented interface. Each lookup becomes `ViewBindings.findChildViewById(view, id)`; note that the helper takes its arguments in the opposite order from `b_2.a`. The lookup order, the null checks and the missing-ID reporting stay as they are. I could rename the existing fields to match the callers, but other code probably still reads `error` or `code`, so I add fields instead. `tvError` is simply the same object as `error`, since both come from `tv_error`. `etName` has no existing counterpart, so the constructor looks up `R.id.et_name` on the root.

That lookup is not part of the required-view chain. `bind` still succeeds with only the five IDs, and `etName` is null when the layout lacks `et_name`. Callers should probably treat it as optional, or the layout needs that view. The `R.id.et_name` resource also has to exist for this to compile; I still need to check the layout. A test should inflate the layout and check three things: `tvError` is the same instance as `error`, `etName` resolves to the `et_name` view when it is present, and a missing required ID still produces an exception naming the first one missing.